The network template view model's public surface reads badly. The LiveData that screens observe carries a Hungarian-style "m" prefix, and its payload type is called a view model even though it only holds a state code, a request code and an optional Message. The two loading entry points also have confusing names: the simple refresh/load-more request should be `fetch`, and the one that takes fail tips and loading/error-tip flags should be `fetchData`. Please rename these so the API says what it does, while keeping every posted state and its order exactly as they are.

The view model exposes one `MutableLiveData` named `mNetworkResponseData`. Every request path writes a `ResponseViewModel(code, requestCode[, message])` into it with `setValue`. The refresh-flag method posts 5 or 17 before it enqueues. It then posts one outcome: 1 or 6 on success, 2 or 7 on failure, 4 or 7 with no network, 10 on login failure. It posts 18 in `onAfterCallback`. `submitData` posts 15, then 20 on success, then 16. The tips-based method posts 15 and 16 only when `isShowLoading` is true, and 19 on success.

The behaviour is fine. The names are the problem. The "m" prefix is a Java field convention and looks out of place on a public Kotlin property. `ResponseViewModel` is not an Android ViewModel at all. It is a small holder around a Message, and the name suggests lifecycle behaviour it does not have. The two fetch methods also have swapped meanings. The short, common call, refresh versus load-more, has the longer name `fetchData`. The configurable variant has the bare `fetch`. So I am renaming the property to `networkResponseData` and the payload type to `MessageHolder`, and swapping the two method names.

One option would be to keep the old names as deprecated aliases that forward to the new ones. Swapping the method names argues against that: an alias called `fetch` that points at the new `fetchData` would sit beside the new `fetch` as an overload. The two signatures do differ. One takes `(Int, Boolean, Call)` and the other takes `(Int, Call, String?, Boolean, …)`. So any caller I miss will fail to compile. It will not quietly bind to the other method. That makes a clean rename the safer choice. The compiler will list every call site I still need to touch.

Beyond this file, the holder class itself has to be renamed wherever it is declared. Every observer of `mNetworkResponseData` needs updating, probably base activities or fragments that switch on the state code. So does every caller of either fetch method. Screens that reached into the holder by its type name in `when` branches or casts probably need changes too. I still need to search for reflective or string-based uses of the old names, for example in proguard rules, because the compiler will not catch those.

I am deliberately leaving the odd spots alone, since they fall outside this rename. Login failure posts 10 on both branches. A non-refresh no-network case posts 7, the same code as a non-refresh failure. Failure state 2 may carry a null `message.obj`. The documentation comments that describe these stay accurate after the rename, so I am keeping them as they are. I am also keeping the Chinese inline comments next to each state.

A test should pin the exact sequence each entry point emits under its new name. With a stubbed call and an observer that records values, `fetch` with refresh true and a successful response should record 5, then 1 with the response in the message, then 18. With refresh false it should record 17, then 6, then 18. `fetchData` with `isShowLoading` false should emit only 19 on success and no 15 or 16. With it true, it should emit 15, 19, then 16. `submitData` should emit 15, 20, then 16. Each recorded holder should carry the request code that was passed in. These tests confirm that callers which moved to the swapped names see the same states as before.